The create/edit user profile screen no longer lines up with the shared helpers it depends on: the call that shows the "too young" bottom sheet and the fallback MIME-type lookup for picked audio files both point at helper APIs that have been renamed or moved. The screen needs to build and behave as before against the current helpers.

Right now, when the entered birth date fails `isOldEnough`, the activity calls `BottomSheetDialogHelper.showWith` with the sad-face icon and `R.string.error_too_young`. When a FILE extra comes back, it asks `contentResolver.getType` for the MIME type of a `file://` Uri and, if that is null, falls back to `MediaUtils.getMimeType`. The dialog helper's entry point now appears to be `present`, and the MIME lookup probably lives in `FileUtils`, which this file already imports. I will switch both call sites to those and drop the `media.MediaUtils` import. I'm not adding a compatibility shim in `MediaUtils` or an alias for `showWith`, since that would leave two ways to do the same thing.

The fallback matters because `getType` often returns null for plain file Uris, so the audio check relies on it. The accepted types stay the same: audio/x-wav, audio/wav and audio/mpeg. The arguments to the dialog call also stay the same. A test should check two things. First, an underage birth date still shows the bottom sheet with the too-young message. Second, a WAV or MP3 file whose resolver type is null is still accepted through the `FileUtils` lookup, and other types are still rejected.